Every network worker's onError handler repeats the same inline try/catch that turns an ANError's error body into a JSONObject. The result is an empty object when the body is null or is not JSON. I want this conversion to live in one shared place so every failure callback behaves the same way. Future fixes should then only need to touch that one place.

Today NodalInstituteWorker's onError builds the JSONObject itself before calling onNodalListResponseFailed. It falls back to "{}" when errorBody is null and catches JSONException to return an empty JSONObject. The same expression is copied into StartupApplicationWorker, EventActivityWorker (three callbacks), MentorsListWorker and six handlers in DashboardMainWorker. That is why each of these files imports JSONException. The copies match now, but nothing keeps them matching.

CommonFunction is already imported by these workers, so I'm adding a helper there. It takes a nullable String and keeps the exact semantics: a null body becomes an empty object, a malformed body becomes an empty object, and valid JSON is parsed as-is. Each call site then becomes one line, and the JSONException import moves into CommonFunction. The JSONObject import stays here because the file probably still uses it elsewhere. The println of the error body stays as it is. Other workers that are not listed here still need a look for the same pattern. A test should cover three bodies: null, non-JSON text such as an HTML error page, and a valid JSON object whose keys must survive the conversion.